When a user picks specific zones on the selected map, the zone settings we send use each zone's own stored power mode. The "everywhere" setting already uses the robot's current power mode, so the two paths can disagree. Zone settings should carry the robot's current power mode too. The mapper also needs to match the updated zone-setting and cleaning-session models so the data built and serialized stays correct.

The state mapper builds appliance settings in two ways. The everywhere case wraps `getPowerMode(rvc)` in an `EverywhereSetting`. The zone case builds one `ZoneSetting` per selected zone, with `mapId = selectedMap.mapId` and `powerMode = it.powerMode` taken from the zone itself. So the same robot can report one mode for everywhere and a different, possibly stale, mode per zone. I'll set each zone's `powerMode` to `getPowerMode(rvc)` so both paths agree. The zone setting's map reference is now named `parentMapId`, so that argument changes too. I'm also switching both `Json.encodeToString` calls from passing an explicit serializer to the reified form. The output should be identical as long as the static types stay the concrete serializable classes, which they are here.

The session mapping into `AltaRo` currently passes `applianceWrapper = null` and `endTime`. The model now takes `sessionId` and `eventTime` instead. I still need to check that the source session object exposes `sessionId` and `eventTime`, and check any other `AltaRo` or `ZoneSetting` constructors elsewhere. Tests should check three things. The zone-setting JSON uses the `parentMapId` key and the robot's power mode even when a zone's own mode differs. The everywhere-setting JSON is unchanged. The session mapping copies `sessionId` and `eventTime` through and still returns null for a null session.